The browser's fragment tracker does not clearly follow the fragment lifecycle. Its handlers have unclear names, and the field comment refers to "d". It should keep its visible-fragment stack and notify observers as fragments start and stop, so anything that depends on the top fragment stays correct.

BrowserFragmentTracker extends FragmentManager.FragmentLifecycleCallbacks and keeps visibleFragments, an ArrayDeque whose last element is the top. Today the add path lives in an override named d. It appends a trackable fragment and notifies observers. The remove path lives in c. It compares against peekLast so observers are told only when the removal changes the top. These names say nothing about which lifecycle event drives them, and the Javadoc inherits the same meaningless "d". The tracker is meant to reflect visibility, so the natural hooks are the started and stopped callbacks. I am renaming the two overrides to onFragmentStarted and onFragmentStopped and keeping their bodies as they are. I am also rewording the comment to say fragments are kept in the order they started. I am not moving to resumed or paused, because those fire on focus changes, not on visibility, and would churn the stack.

Something elsewhere may call d or c directly, so I need to check for callers and update them. A test should start a trackable fragment and assert that it ends up last in visibleFragments and that observers are notified. A second start should become the new top. Stopping the top should notify observers again. Stopping a lower fragment should not, and a non-trackable fragment should never appear in the stack.